When refreshWelcomeOffers is called several times in quick succession, an older refresh can still push offers into offersRelay after a newer one has started. The code's own comment promises that only the newest refresh may do this. Because the relay holds the offers the screen shows, the user can end up seeing offers for stale partner data. Only the latest refresh should ever publish.

Today refreshWelcomeOffers disposes the old subscription, cancels refreshJob and launches a new job. That job later assigns subscription from inside the coroutine. There is a race here. If an older job reaches the assignment after a newer call has already run subscription?.dispose(), the older Rx chain is stored, or it overwrites the newer one. Cancelling the job does not stop it either, because a cancelled coroutine that is past its last suspension point still subscribes. That stray subscription can then emit into offersRelay. Concurrent callers can also interleave between the dispose/cancel step and the launch.

I plan to guard the dispose, cancel and launch with a lock on the repository instance. Inside the job, I build the disposable first. Then, under the same lock, I store it only if the coroutine isActive, and otherwise dispose it right away. Because the lock is shared, a cancel cannot slip in between the check and the assignment. The early return for markNotLogged and hasValue stays as it is. A test should start two refreshes back to back, with the first one slow, and check that only the second one's result reaches offersRelay.